In VideoSnippetType7VR's partial-rebind path, the play and pause payloads call the player through the opaque methods q(true) and f(). Readers can't tell what these do. The player calls should state their intent, play-when-ready and pause, so the payload handling is readable and maintainable.

When a partial rebind arrives, the first payload is checked. For PlayVideo, the code reaches the VideoSnippetView behind q?.dataBindable, calls player?.q(true) and then data?.setPlayWhenReady(true). For PauseVideo it calls player?.f(). ReleasePlayer calls releasePlayer(). The single-letter player methods are unclear. The data object right next to them already uses a descriptive setPlayWhenReady, so the play branch mixes a cryptic call with a named one for the same intent. I want the player calls to read as setPlayWhenReady(true) and pause().

I'm only renaming the call sites, so behaviour should stay the same, provided the player type really exposes setPlayWhenReady and pause with the same meaning as q and f. I still need to confirm that on the player class before switching. I'm leaving the q on the view holder alone because its meaning isn't settled here. A test should check that a PlayVideo payload sets the player to play-when-ready, that PauseVideo pauses it, and that ReleasePlayer still releases.